Calling setLineSpacing on a text object with the value that getLineSpacing just returned changes the layout. Each call grows the stored spacing by the font size, or by a 10 pt fallback when no font is set, so lines drift further apart after every round trip. The spacing passed in should be kept exactly as given, so that setting the current value changes nothing.

Right now TextObject.setLineSpacing stores the argument plus the font's getSize2D(), or plus 10f when font is null. A comment beside it even admits that getLineSpacing then does not return what was passed in. Any caller that reads the spacing and writes it back, for example a property editor or an undo step, adds one font size each time, and aligned lines move down. The simplest fix that keeps getter and setter symmetric is to store the value as given. The other option is to subtract the font size inside the getter, but that would keep a hidden dependence on whichever font was active when the setter ran, and it would break if the font changes later. How align() uses lineSpacing when it places lines probably needs a look, because dropping the added font size may change where the second and later lines land for code that relied on the old offset.

For the test, I build a two-line TextObject with no font, so the fallback case is covered. I align it on a 1×1 BufferedImage graphics and record the Y of line 1. Then I set the spacing to its own current value, align again, and assert that the Y matches within 0.001.